The helper that applies a compound button's button drawable from XML attributes resolves drawable resource ids through the project's own DrawableLoader, not the standard AppCompat lookup. It should resolve them the way AppCompat does, so that vector and tinted drawables behave consistently with the other widgets being moved to the same lookup.

In CompoundButtonHelper, the attribute-loading path reads the resource id at index 1 and hands it to DrawableLoader.load, catching Resources.NotFoundException to mark drawableLoaded false. If that fails and index 0 has a value, it loads the fallback id the same way. Other widgets, TintedCheckedTextView and StyledPopupWindow among them, are switching from DrawableLoader to AppCompatResources.getDrawable. This helper should follow, so every drawable-by-id path goes through one well-known loader and not a bespoke one.

I'm swapping both calls to AppCompatResources.getDrawable with the view's context and adding the androidx import. The try/catch around the primary id stays, because a missing resource should still fall back to index 0. The fallback call stays outside any catch, as it is now. Whether DrawableLoader still has other callers needs a look before anyone removes it. A test should check that a valid primary id sets the button drawable, and that an unresolvable primary id falls back to the id at index 0.